When a disabled-mob rule names a world, the spawn reason after "^" keeps whatever case the user typed. So "zombie*Farm^breeding" is stored as "ZOMBIE*Farm^breeding" and probably never matches the real spawn reason. The mob and spawn reason should always be uppercased, and only the world name should keep its case, since world names are case-sensitive.

Right now, the normalisation loop in Utils handles any entry containing "*" by splitting at the first "*". It uppercases the mob part and appends everything from the "*" onward unchanged, as the comment explains. That keeps the world's case, which is right. But it also keeps the case of any "^reason" suffix. Entries without a world, such as "cow^breeding", already come out as "COW^BREEDING", so the two forms disagree. A lowercase reason attached to a world probably fails to match.

I'll keep the same split and, within the world part, uppercase only from the "^" onward. That leaves the world alone. Entries with a world but no "^" stay exactly as they are. The comment and its example need updating to "ZOMBIE*Farm^BREEDING". The RulesTest case should pin this exact output, and a disable rule written in lowercase, like "sheep*nether^spawner", should still cancel matching spawns.